The list-style keyboard dialogs, such as the themes menu, word suggestion and replacement menus, theme options and the notification icon picker, share a base class whose name and fields are confusing. It says "button dialog" although these are list dialogs, and the back-reference to the keyboard service is a vague `service`. Worse, some menu entries do nothing: Translate, Add Word and Add Replacement only read a setting. I want these dialogs cleaned up so the names match what they do, and every menu entry actually performs its action.

ThemesMenu builds its list in populateAdapter. Custom and skin themes each get a header only when their list is non-empty, while the Built-In header is always added. The menu finds the active theme by calling ThemeManager.isActiveTheme with the inherited `service` field, and the first match wins. Picking a theme calls service.settings.setTheme, stores it as currentTheme, and invalidates the adapter so the check marks are redrawn while the dialog stays open. None of that logic is wrong. What is wrong is the surroundings: the base class ButtonDialogBase is really a list dialog, and `service` does not say what it points to.

I am renaming the base to ListDialog and the field to keyboardService, and I am doing it across the whole project rather than leaving an alias. An alias would leave two names for one thing, and that is the confusion I am trying to remove. The rename reaches every subclass: WordSuggestionMenu, WordReplacementDialog, ThemeOptionsDialog and NotificationIconDialog. It also reaches every menu item that goes through `owner.service`, including nested cases such as DownloadThemesRunnable's owner.owner chain. While touching those items I am fixing the dead ones. TranslateItem will call translate, and AddWordItem and AddReplacementItem will start an input session with their dialogs. In ThemesMenu the theme setter becomes settings.setThemeSource. I still need to check that the settings class exposes it under that name and behaves as setTheme did.

The menu's behaviour should stay exactly the same. A test should pin down three things: the Built-In header is always present, the custom and other headers appear only when those lists are non-empty, and the first matching section supplies the check mark. Selecting a theme should apply it and move the check without closing the dialog. Separately, I should test that Translate, Add Word and Add Replacement actually do something.